The network map loader and the network map repository now live in Kotlin, and the Java location check task no longer compiles against them. The task should keep building and, as before, load the network maps at startup when they are available.

Right now `LocationCheckTask.run` treats `NetworkMapLoader` as a class with static methods, calling `isAvailable` and `loadNetworkMaps` directly. It also reads `routesLiveData` and `networkMapsLiveData` as public fields on the repository. The repository is now a Kotlin object whose live data are plain properties, so Java sees only `getRoutesLiveData()` and `getNetworkMapsLiveData()`. The loader is probably an object as well, and its members are only reachable through `INSTANCE`.

I could add `@JvmStatic` and `@JvmField` on the Kotlin side so the Java call site stays untouched. But that spreads Java concerns into the Kotlin code, so I will adapt the caller instead. One thing to watch: the repository also has `getRoutesLiveData(context)`, which starts a background load when the value is null. Here I want the no-argument getter, because the task loads right after anyway.

The call itself stays the same: a synchronous load with a null callback. Other Java callers of the loader or the repository fields probably need the same change and still need a look. A test should check that running the task with maps available fills both live data.